The intro pager's first three pages should show the same widget image that the widget configuration screen uses as its preview. Right now they read a different resource from the widget info entries, so the intro can show the wrong picture, or none.

In instantiating a page, the adapter sets the image only for positions 0, 1 and 2, each time from the matching entry in icons, read as a WidgetInfoEntry, using its iconId field. The widget configuration activity instead passes widgetInfo.labelResId as the widget preview resource. So the two screens take their image from different fields of the same entry, and the intro probably shows something other than the preview. I will switch all three branches to labelResId so both screens use one source. The name labelResId is unclear for an image, but it is the field already used as an image elsewhere. Renaming it would touch more files and is not needed for this fix.

Positions other than 0 to 2 still set no image, and the click listener on button stays the same. The code still assumes icons holds at least three entries. I still need to check whether anything else reads iconId and whether it should move too. A test should confirm that pages 0, 1 and 2 each get the labelResId of the matching entry, and that a later page's image is left untouched.